Form components such as Editor fail on a missing required "name" with error text looked up through Tapestry's own message catalog. These texts should come from the project's configuration instead. The aim is that all base components resolve their error messages from one place we control.

Today Editor checks that `name` is set while rendering. If it is null, it throws an ApplicationRuntimeException whose text comes from `Tapestry.getMessage("Editor.name-is-null")`. That ties our message keys to Tapestry's resource bundle, which we do not own. The same pattern runs through Select, CrossNumber, CrossDate, Flip, NavBar, TextField, Password, TextArea, Radio, Button, Checkbox and TableHead. I want every one of them to resolve through `CodeCfg.getProperty` with the key unchanged, so only the lookup source changes and the exception type and arguments stay the same.

In Editor I add the `com.valvalio.common.config.CodeCfg` import. I still need to check whether the Tapestry import is used anywhere else in the file before deciding whether to keep it. The keys themselves, including the odd "NarBar.pageSize-is-not-numeric" spelling, have to exist in CodeCfg's properties. Otherwise the exception probably carries a null or empty message. A test should render Editor without a name and assert that the exception message equals the configured "Editor.name-is-null" text.